The Sample Size spinner in the SNR panel accepts 0. An SNR run with zero samples per touch and untouched phase yields no usable data. The spinner should reject values below 1, and a rejected entry should revert to the last good value.

Today `sampleSize` is a JSpinner on a SpinnerNumberModel with initial value 1000, minimum 0, maximum 8000 and step 1. A user can commit 0 by arrowing down or by typing it in. A phase with no samples can't produce a meaningful signal or noise figure. The downstream arithmetic on zero samples probably isn't guarded either. I won't add a check at the point where the size is read. The simplest fix is to raise the model's minimum to 1, so the spinner's own formatter refuses anything lower. I'll update the comment above the spinner to match.

Upper bound, initial value and step stay as they are. A test should reach the spinner's editor text field, enter "0", and expect commitEdit to throw ParseException. It should then confirm the value still reads 1000.